The AsyncTask subclasses across the app name their parameters with meaningless placeholders such as arg0, p1, o and v. That makes the code harder to read and the names don't match the framework's conventions. They should get descriptive names like params, dialog and result, with no change in behaviour.

In OpenBindController, BindTask's doInBackground takes Object... arg0 and casts it to Void[] before handing it to requestBind. requestBind itself takes Void... arg0, and onCancel receives a DialogInterface p1 that it dismisses. These names say nothing about what the values are. The same placeholders appear in the sibling tasks in MeCenterController, the comment and nickname dialogs, SignatureEditDialog (o and v) and MainFragment's onCancel (arg0). So I'm renaming them consistently across files, not just here. I'll use params for the varargs, dialog for the DialogInterface and result for the onPostExecute argument, which match the names Android's own docs use.

This is a pure rename. The cast stays as it is (with spacing normalised), cancel(true) and dismiss() are still called, and the requestBind body is untouched. Because parameter names are not part of a Java method signature, overrides and callers are unaffected. No new test is needed. It is enough for the existing build and any tests of these tasks to still pass.